On the scan-to-login confirm screen, the web page's result never reaches the app. The page reports its outcome through the JS bridge under "onQrCodeAuthResult", but the callback is written for a WebSocket message listener, so the screen cannot register it and the module does not build. After the user confirms, the app should show the page's message and close the screen.

QrCodeLoginCallback implements WsMessageListener and receives onMessage(String, WsMessage). QrCodeLoginActivity passes it to registerJsHandler on the CommonWebViewManager singleton, which now goes through INSTANCE. A bridge web view wants a jsbridge BridgeHandler, whose handler(String, CallBackFunction) receives the JSON string the page sends. So I switch the interface and the method signature and leave the body alone. It already parses the string into an action and a message, skips the work if the activity is destroyed or finishing, and for each action shows a toast and calls onBackPressed. I keep the parameter names so the body stays the same, although the first one now carries the page's JSON. The callback also imports ScanActivity for the "retry" case, and that activity cannot be built yet because it needs the permission API and the file picker. I comment out the intent that reopens the scanner and leave a note to restore it. Retry then only shows the toast and goes back, which I accept for now.

A Robolectric test should start QrCodeLoginActivity with a scanned URL and a logged-in account. It should check that the loaded page is the scanned URL with the token and clientId appended. Then it should call the registered "onQrCodeAuthResult" handler with an auth_success payload, and assert that the toast shows the message and that the activity is finishing.